When MainActivity is recreated, for example after a rotation or another configuration change, a second fragment is committed into main_content on top of the one the system restored. This leaves stacked or duplicated content. After recreation, main_content should hold exactly one fragment.

Right now onCreate sets up the toolbar and then always builds a fragment transaction on the fragment manager from l(). It picks a Fragment and commits it into main_content. On a recreate, the framework has already restored the previous fragment from savedInstanceState, so committing another one adds a second child. The doc comment even says it commits a fresh fragment on every creation, and that behaviour is the bug. The fix is to return early once the toolbar is set up, when savedInstanceState is non-null, so that only a first creation commits a fragment.

I prefer this to replacing the fragment or looking up an existing one by id or tag. The framework already restores the fragment along with its state, and an early return avoids throwing that state away. Anything after the toolbar in onCreate is skipped on recreation, so I still need to check that nothing placed below the return has to run every time. I also need to update the doc comment. The test builds the activity, calls recreate(), and asserts that main_content has exactly one child.